The Config interface still reads like Java: every value is exposed as a getter function (getAppName(), getFormatUtils(), getFlavorType(), getGatewayUrl() and so on). Kotlin callers and implementers end up with a mix of call styles, and the pattern and link collections must be returned as mutable types even though nobody should change them. The values should be plain read-only properties named after the values themselves (appName, formatUtils, flavorType, gatewayUrl, …), and collections should be read-only. Existing behaviour must stay the same, including the empty-string defaults for the web-account app id and country.

Today the Config interface declares abstract functions such as getGatewayUrl(), getAppName(), getFormatUtils(), getInnerLinkHost(), getWebUrl(), getFlavorType(), getPrivacyAgreementUrl() and getUrls(). getWebAccountAppId() and getWebAccountCountry() have default bodies that return "". The companion already offers a property-style facade (appName, formatUtils, innerLinkHost, webUrl, urls, webAccountAppId, webAccountCountry), but each one forwards to getInstance().getXxx(). The isDomesticApp/isExportApp/isOExportApp/isOIndiaApp checks compare getInstance().getFlavorType() with the flavor constants. getDefaultWhiteUrl() and getDefaultSpecialUrl() return MutableList<Pattern>, and getStoreLinkSet() returns MutableSet<Pattern>?.

That shape makes every Kotlin implementer write `override fun getX()`. It also leaves callers with two spellings for the same thing: one file calls Config.getFormatUtils() while the companion exposes formatUtils. The mutable return types also suggest that callers may edit shared configuration. I want the interface members to be vals with the natural names. The companion members should forward to them, and the collection types should be List and Set. I keep the behaviour-bearing defaults: webAccountAppId and webAccountCountry become properties with a getter returning "", so implementers that never overrode them still get the empty string. The site-related members hasSiteOfUS, setSiteState and reselectSite stay functions, because they take arguments or have side effects, and newDateFormats stays a function for the same reason.

Why rename to properties instead of keeping the functions and adding Kotlin aliases? Aliases would keep two names for each value. A val compiles to a getXxx() accessor on the JVM, so any Java code that calls getAppName() should probably still compile, although Java implementers still need a look. Having the companion and the interface both declare appName, formatUtils and similar names is allowed, because the companion members resolve on the companion and getInstance().appName resolves on the instance. I'll double-check that inside the companion, getInstance().appName doesn't accidentally bind to the companion property and recurse.

The implementations are what else has to change. Every Config implementation for each flavor has to switch from `override fun getAppName()` to `override val appName`, and likewise for the other members. Returning a MutableList from an override typed as List is fine, so implementations may keep their internal collections. Call sites need updating too: CircleArticle's viewCountValue and commentCountValue use Config.formatUtils, and the new request-header interceptor reads Config.getInstance().gatewayUrl to decide which hosts get common headers. Any remaining getWebUrl()/getUrls()/getDeeplinkPattern() callers across the project probably need the same treatment, and I'll search for them rather than assume the list is complete.

A test should pin down a few things. isDomesticApp, isExportApp, isOExportApp and isOIndiaApp should still follow flavorType, and isOExportOrIndiaApp should be true for exactly the two "o" flavors. A Config that doesn't override webAccountAppId or webAccountCountry should still yield "". The companion's appName, formatUtils, innerLinkHost, webUrl and urls should return the same values as the instance properties.